Deleting several selected videos from the grid in one go can hit the wrong videos or fail partway, because once one file is removed the positions of the later videos shift. Separately, loading videos from a background thread changes the adapter's list off the UI thread, which can upset the RecyclerView. Multi-delete should remove exactly the selected videos, and loading should be safe from any thread.

In the delete branch of the action mode, the loop walks mapViews.keySet() and looks up each video with videos.get(positionVideo). mapViews is a HashMap, so the iteration order is not defined. The PhotoAdapter comment says only that photos are deleted through their content Uri on Android 11 and later and by file path with their position earlier, but deleting a file probably takes its item out of the list and moves the later ones up here too. So once a lower position is handled, every higher selected position points at the wrong video, or past the end of the list. I could shift indices by hand or gather the Video objects before deleting, but going from the highest position down is the smallest fix. Copying the keys into a TreeSet and iterating its descendingSet() means no deletion moves a position that is still waiting to be handled. This holds on both the Android 11+ MediaStore path and the older path. PhotoAdapter gets the same change.

setVideos currently calls addAll on the calling thread and posts only notifyDataSetChanged to the UI thread. The adapter's list can therefore change while the RecyclerView is laying out or binding. Moving both the addAll and the notify into the runOnUiThread lambda keeps the list and the notification in step, and the doc comment changes to match. PhotoAdapter.setPhotos gets the same treatment. A test should select non-adjacent positions, for example the first and the last, delete them, and check that exactly those videos are gone.